The search screen sometimes shows results that don't match what is in the search box. When the user types quickly or changes tags, several searches are in flight at once. If an older one answers last, its results replace the newer ones, and it can also reset the paging state. A failed request also leaves the page counter moved forward as if it had succeeded. Only the most recent search should update the list and paging. A failure should just stop the refresh or load-more indicator and leave paging as it was.

Right now the search method calls `_count.setCurrentPage(nowPage)` before it enqueues `searchGoal`. `onOk` then decides between replacing and appending by reading `_count.getCurrentPage()`. Every answer is applied whenever it arrives, with no check that it belongs to the latest query. So a slow reply to an earlier keystroke can overwrite the list, set the max count, and toggle `llHotClassify` for a query the user has already left. Because the page is stored up front, a failed page-2 request also leaves `_count` pointing at page 2.

I'll keep a request counter, `searchSeq`. Each call bumps it and captures its own value. An answer whose value no longer matches is dropped, though it still calls `loadOver(true, _refreshLayout)` so the spinner isn't left running. Cancelling the older `Call` would be another route, but the counter is simpler and also covers answers already on their way. The page is now recorded only after a current answer arrives. The page-1 check uses the captured `nowPage` instead of reading back shared state.

`onFailed` has to change too. `loadOver(false, …)` probably depends on the page stored in `_count`, which this change no longer advances before the answer. So failure calls `finishRefresh(false)` for page 1 and `finishLoadMore(false)` otherwise. A stale failure still stops its own indicator, which seems harmless.

Tests should pin down three things. When two searches are issued and answered out of order, the list shows only the newer results. A failed load-more leaves the current page unchanged. Page 1 still replaces the list and updates the hot-tag block.